The presence and simulator list commands (`PresenceList` and `SimulatorList`) break on some actuator items the simulator can return. They fail on an item with no message type, and they fail on an item with only a start time, such as an actuator configured as `actuator.8.MDC_AI_FLAG_SENSOR_SWITCH_ON = 10:00`.

Both commands should list every item in both the table view and the visual view:
- An item with no message type should show as unknown (`---`).
- A start-only item should be drawn at its start time.

One odd configuration entry should not stop an operator from seeing the whole schedule.

Today `PresenceList` and `SimulatorList` group items for the visual view in a `TreeBasedTable` keyed by device id and `DeviceMessageType`. The comments there already admit that a null message type cannot be used as a key, so any item without a type makes the visual view throw. The bar drawing in `SimulatorList` also assumes every item has both a start and an end time. It reads `getEndTime().getMillisOfDay()` unconditionally, so a start-only item probably ends in a null dereference. The table view in `PresenceList` sorts with `SortActuatorItemByDeviceId`, and its comment says the comparator has no null checks. Two items on the same device with a null type or null times would therefore throw during the sort.

For grouping, I'll key the column on the type's ordinal and use -1 when there is none. `TreeBasedTable` could instead take a null-tolerant column comparator. The integer key keeps the plain `create()` call, though, and still orders columns by type position, with the untyped group sorting first. The label can come from the items in each group, printed as `---` when the type is null. That probably means `ObjectUtils` in both commands for null-safe defaults and comparisons, and the `DeviceMessageType` import is no longer needed there. An item with no end time is drawn at its start time, which gives a single-slot mark. The sort should put a null message type or null end time first rather than throw. Silently dropping untyped items is the alternative, but it would hide exactly the misconfiguration an operator is trying to find.

Several edge cases matter:
- One device can have a typed and an untyped item, and both rows must appear.
- A start-only item must land in the right slot. It must not be skipped because the comparison against the end of the slot runs on a null.

I also want the `SimulatorList` table view checked, since it prints the device label.

In the test class, I'll add the `actuator.8` switch-on entry at "10:00" to the shared configuration. The existing visual test then exercises a start-only item, and I'll assert that the output contains a line for 8 reading "Switch on" followed by a bar segment of `x` characters. `simulatorListShowsTheDeviceLabel` gets the same assertion for the `SimulatorList` visual mode.

For the null type I'll write a separate test. The real simulator builds items from configuration keys that name a message type, so it probably never yields an untyped item. Instead I'll take the floor lamp device from the simulator's current items and build two `ActuatorItem`s on it. One has a null type from 10:00 to 11:00, and the other is `MDC_AI_FLAG_SENSOR_SWITCH_ON` from 12:00 to 13:00. I'll hand both out through a proxied `PresenceSimulator` that answers every call with that list. The test then runs all four variants in sequence: the `PresenceList` table, the `PresenceList` visual, the `SimulatorList` table and the `SimulatorList` visual.

The single assertion uses a regex over the whole console output and requires four lines in order:
- "7 | ---" from the presence table.
- "7 ---" from the presence visual.
- "7 Floor lamp (PoE port 3) | ---" from the simulator table.
- "7 ---" again from the simulator visual.

This pins down that none of the commands throws, and that unknown types render as `---` in every view. It also checks that the device label still appears in the simulator table.